The series header's notification bell checks for a hand-built topic string, "subscribe_series_" plus the id. If the topic format used when subscribing differs or changes, the bell shows the wrong state. The header should recognise a series subscription exactly as the episode list does.

In the header binding of SeriesAdapter, I read the stored topics from AppHelper.getTopics, parse them with Gson into a list of strings, and compare each entry against "subscribe_series_" + series.id. A match sets notifyEnabled on the holder. The comment says this mirrors how ItemClickListener names the topic. That means the format is copied by hand, so it can drift from wherever topics are actually built. I would rather call FirebaseMessagingUtility.createSubscribeSeriesTopic, which EpisodeAdapter reportedly uses for the same check. Then there is one source for the topic name, and I don't add a second copy of the literal here.

The null check on the parsed list and the early break stay as they are. So does the behaviour where notifyEnabled is only ever set to true, never reset. The comment needs updating so it no longer describes the literal format. I should also check that createSubscribeSeriesTopic accepts the type of series.id and produces the same string that is subscribed. A test should store the helper's topic for a series and assert the bell is active. It should also assert that another series' topic leaves the bell inactive.